The API request classes use a homegrown HTTP layer: their own call type, body type, path annotation and IO scheduler. The shared base request is moving onto Retrofit, OkHttp and RxJava, so every request class, this store-config one included, has to speak those types or it no longer compiles. Request behaviour must stay as it is.

Right now ConfigStoreApi declares an Api interface. Its single POST method takes a dynamic path marked with the in-house Path2 annotation and a JsonBody, and returns an ApiCall. build() returns that ApiCall, posting getJsonBody(json) to getUrl("basic/config/store/batch"). BaseApiRequest is switching its abstract build() to RxJava's Observable. It is also switching getJsonBody to return OkHttp's RequestBody and running on Schedulers.io(). Once that happens, this override and its interface no longer fit the base class. So I'm mapping each custom type to its library equivalent: @Url for the full dynamic URL, Retrofit's @Body and @POST, RequestBody for the payload, and Observable for the return type.

I'm not adding an adapter layer over the old types, because the base class already commits to Retrofit directly. ConfigCommonApi gets the identical treatment, and so do the other request classes. Wherever those old types are still referenced, they need a look. For a test, I'd check that build() issues a POST to the resolved store batch URL with an application/json body that carries the given JSON unchanged.